The article comments screen no longer builds. It still refers to the activity base class, the status/presenter helper and the toast helper under names or packages that no longer resolve. It also hands its item-type registration to the load-more adapter in a form the adapter does not accept. The screen should compile and behave as before, with its status bar, toasts, status views and comment list all working.

The activity extends XuArchActivity but imports it from com.core.ui.arch, while neighbouring screens take it from com.c.ui.arch, which is also where the status-bar extension helpers live. Its status views are built with PresenterStatusItemViewFactory from com.status, which probably no longer resolves. The file probably also calls a toolbar setup function and toast without importing them. Finally, it passes an arrayOf<ItemType> straight to LoadMoreAdapter. If that parameter is a vararg, as it probably is, this is a type mismatch.

I'll point the base-class import at com.c.ui.arch and import setupToolbar from there; it just delegates to initStatusBar. I'll also import toast from com.toast. For the status views, I'll import com.pelsarix.StatusPresenter under the alias PresenterStatusItemViewFactory. That keeps every existing use site untouched instead of renaming through the file, though the old name is now misleading and may be worth a later rename. I'll spread the array with the * operator instead of changing LoadMoreAdapter's signature, since other screens probably depend on it as it is. A check should pin down that the file compiles, the screen opens with its status bar set up, and ArticleCommentItem rows render through CommentItemView.